In the native ad setup, the style parameters are built through a throwaway builder variable and held in a local named `mStyle`. The `m` prefix wrongly suggests a field. The code should read clearly as a local, with behaviour unchanged: dialog frame on, dislike off, params applied to the view.

Right now the code builds a StyleParams.Builder with setShowDialogFrame(true) and keeps it in its own variable, then builds it into a local called mStyle. After build() it sets useDislike to false and passes the object to feedNativeView.changeViewLayoutParams. The builder variable is only used once, and mStyle reads like a member field, so it is easy to misread this as shared state. I'll chain the builder into one expression and rename the local to styleParams. I'm deliberately not moving the dislike setting into the builder. The existing comment says dislike is turned off on the built object after build() and before the params are applied, so I keep that order.

This is purely a readability cleanup, in the same spirit as the sibling tidy-ups, such as renaming mHandler to handler in the splash ad. No behaviour changes: same frame flag, same useDislike value, same call. A test would only need to confirm that the view still receives params with the dialog frame shown and dislike disabled.